In the DiskonDanBonus fragment, several local variable names describe something other than the value they hold. The infinite-scroll check stores the remaining scroll distance in a variable named as if it were an item count. The discount calculation labels the rupiah discount amount as a "price after discount" and calls the final selling price a purchase price. Please rename them so they match what they contain. Behaviour should stay exactly the same.

In the scroll listener, `visibleItemCount` is computed as `computeVerticalScrollRange() - computeVerticalScrollOffset() - getHeight()`. That is the pixel distance left below the viewport, not a count of items, and the comment above it already says so. The next-page condition `dy > 0 && visibleItemCount <= 0` reads as if it were comparing items, which is misleading. I'll rename it `sisaScroll` and keep the expression and the `<= 0` test as they are.

In the discount routine, `harga_beli_setelah_diskon` is the truncated percentage of `hargaJualSatuan`. It is the discount amount that goes into `etPersenRupiah`, not a price after discount, and not a purchase ("beli") price at all. `harga_beli_satuan_jadi` is the selling price minus that amount, and it goes into `etHargaJualSetelahDiskon`. I'll rename them `nilaiDiskon` and `hargaSetelahDiskon`, which also brings them in line with the camelCase of `hargaJualSatuan`.

I'm not touching the arithmetic. The `(int)` cast still truncates, so the comment's 9999 at 15 percent example still gives 1499 and 8500. All of these are locals, so nothing outside the methods refers to them and no other code needs to change. A pure rename shouldn't need a new test. If the discount method is covered, the existing test pinning that example should still pass unchanged. A check that scrolling to the bottom still increments `data.page` only when moving downward would confirm the listener is untouched.